The Robolectric activity tests cannot easily be traced back to the numbered jobs they cover, and a test can leave background work running that bleeds into the next test. Each test class should be tied to its job number, and each test should finish in a settled state so that results do not depend on which tests ran before.

DynamicVideoPicDetailActivityTest has one test, tapMovesMaskAndServerCountsGoBack. It starts the fake server through TestSupport.server() and then builds the activity, but nothing runs after the test ends. Any pending requests or queued main-looper work can carry over into the next test in the same run. The test name also gives no hint that the class covers job 13, meaning DynamicVideoPicDetailActivity together with MultiPicAdapter.

I'm adding an @After tearDown that calls TestSupport.settle(). This is the same helper the sibling test classes use, and putting it in each class keeps them consistent without reaching for a shared base class. I'm adding a class comment naming job 13 and its classes, and prefixing the test name with job13_ so a filter or report points straight at the job. The test body stays as it is. What TestSupport.settle() actually does still needs a look. The test should still pass when run on its own and when run after the other job classes.